The validation method in the IDFC bank-formalities edit fragment builds two throwaway objects to run employment and income checks, and it names them model1 and model2. Those names say nothing about what the objects hold. They also sit near calls to getModel(), which makes the method harder to read and easier to get wrong when someone edits it. The variables should get names that say what they are, a business card and an income info. Validation behaviour must not change at all.

Near the end of the validation method, the code creates a BusinessCard, fills in the company name from autoTxtCompanyName, and validates COMPANY_NAME. If the user is self-employed according to the preferences, it sets and validates LINE_OF_BUSINESS from edtTxtLineOfBusiness. Otherwise it sets the job title from autoTxtWorkDesignation and validates DESIGNATION. It then creates an IncomeInfo, sets its mode from the spinner's tag, and validates PROP_INCOME_MODE. All of these checks collect into validationErrors. The locals are called model1 and model2. Just above, the fragment's own getModel() is passed to validator.validateMotherName, so "model" already means something else here, and the numbered names only add confusion.

I'm renaming them to businessCard and incomeInfo, after their types. A bigger refactor, such as pulling the two blocks into helper methods, is possible, but the aim is readability with zero behavioural risk, so I keep the structure as it is. I need to check that neither new name shadows a field or an earlier local in this method. The validator local in this block is probably declared in a different scope from the one used for validateMotherName, and the rename leaves that untouched.

Nothing else should need to change, because these are method-local variables. The field keys, the order of the checks, the branch on isSelfEmployed, and the use of getTag() rather than the visible text all stay exactly the same. Existing validation tests, if there are any, should pass unchanged. A test that pins the error set for both the self-employed branch and the salaried branch would confirm that the rename is purely cosmetic.